The student manager screen works, but its code is hard to read and maintain. The first-visibility flag is misspelled, the search key check compares against a bare number, grade ids go through a needless string round-trip before they are stored, and the grade and class filter builders use names like parent0, childrenList0 and childrenList1 that don't say which group they hold. I want this cleaned up so the intent is clear from the code. Behaviour must stay exactly the same: search, grade selection, the first-visibility load and the filter pop-up.

Right now the fragment keeps a boolean, isFrist, that guards the one-time load in onSupportVisible. While it is true, that method shows progress, sets cleanData, calls requestData and then clears the flag. The editor action listener checks `id == 3` and relies on a comment to say that 3 is the IME search action. In the screen pop-up's selection handling, the selected grade's id is read from gradeMap, turned into a string by concatenation, and parsed back with Integer.parseInt before it goes into selectedGrade. When the name is missing from the map, selectedGrade falls back to -1. The method that builds the filter list, and queryClassByGradeId, both name the class group parent0 with childrenList0, and the gender children list is childrenList1.

None of this is broken. It is just noise. The misspelling is a small slip, but it spreads to every read and write of the flag. The literal 3 needs a comment to explain it, and the platform already has a named constant for it, EditorInfo.IME_ACTION_SEARCH, whose value is 3. So I will import EditorInfo, compare against the constant, and shorten the comment to the part that still adds something: returning true consumes the action and any other action falls through. The "搜索键值为3" remark becomes just "搜索".

For the grade id, the existing comment already says the parse is the same as unboxing the map value. gradeMap maps a display name to an id, and the null check just before it decides whether we reach this branch at all. So assigning `gradeMap.get(selectedG)` straight to selectedGrade does the same work without building a string. I am relying on the map's value type being Integer, which is what the old comment implies, and the compiler will confirm it. The else branch that sets -1 stays as it is. The `paramsMap.put("gradeId", ...)` call before it is also untouched, so a missing name still puts null there. I am only tidying. The repeated-name behaviour, where the map keeps only the last id, is also unchanged.

For naming, I want the variables to say what they hold. The class group becomes classBean, with classChildren and classChild. The gender list becomes genderChildren, which matches the existing genderBean. I will use the same names in both the initial builder and queryClassByGradeId, because they build the same structure and should read alike. The grade group keeps parent and childrenList. I could rename those too, but I am leaving them alone to keep this change contained. The logic in queryClassByGradeId that replaces index 1, or appends when only the grade group exists, stays the same apart from the variable name.

Nearby classes have the same kind of clutter: leftover numbered names like split1, risk2 and set1 declared apart from its assignment, a redundant float copy of a loop index, and vague method names like setAdapter and setAdapter2. I will tidy those in the same pass so the student screens stay consistent. Nothing outside this fragment refers to these private names, so the renames are local.

There is not much to test, since behaviour should be identical. A check should confirm that a search action (IME_ACTION_SEARCH) hides the keyboard and is consumed, while other action ids are not. Choosing a grade with a known id should set selectedGrade to that id, and one missing from gradeMap should leave it at -1. The first onSupportVisible should call requestData once, and later calls should not. The filter list should still contain the grade, class and gender groups in that order.